On the total Zoom meetings screen, some rows show no meeting time and no meeting ID, even though the meeting exists. This happens when the partner ID in the meeting record uses a different letter case from the ID stored in the profile table. The rows are also in the wrong order. A meeting on 05 March shows before one on 20 February, and rows with a missing or odd timing land in unpredictable places. Every matched profile should show its timing and meeting ID, and the list should be in date order with entries that have no valid timing at the end.

Right now, each partner's first meeting goes into meetingTimings and meetingIds, keyed by the partner ID exactly as the meeting record spells it. The profile query compares IDs in upper case, so a row can match even when the case differs. But the lookup afterwards uses the ID as the cursor returns it. If the meeting record has "a1" and the table has "A1", the row shows up with a null timing and a null meeting ID. The matching rule and the map keys disagree, and that mismatch is the bug.

The fix is to use one key form on both sides. I'll upper-case the partner ID when putting it into both maps and upper-case the cursor ID when reading from them. The meetingCollection de-duplication check stays as it is. The MeetingRow itself still gets the ID exactly as the table returns it, so the ID shown on screen doesn't change. I considered changing the query to compare exactly, but that would drop rows the screen shows today. Matching the maps to the query is the smaller change and keeps the current matching behaviour.

The sort is the second problem. Timing is the ddMMHHmm text from formatMeetingTime, and the code parses it as an integer. That orders by day first, so 05 March sorts before 20 February. The comparator also returns 0 whenever either side fails to parse. That makes it inconsistent: a bad value is "equal" to two values that are not equal to each other. Collections.sort can end up with an arbitrary order, or throw on a contract violation.

I'll move the ordering into a small static helper that turns the timing into a month-first key. The helper checks for exactly eight digits, then rearranges the text to MMddHHmm and parses that. "05031430" becomes 3051430. The largest valid key, around 12312359, fits easily in an int. Null, short, long or non-digit input returns Integer.MAX_VALUE, so those rows sort last and the comparator stays consistent. The comparator then becomes a plain Integer.compare of the two keys, and the comment above the sort needs updating to match. The timing text has no year, so ordering across a year boundary isn't something this key can express. That probably deserves a look later in formatMeetingTime, but it is outside this change.

Tests should cover the key helper directly. Check that "05031430" maps to 3051430, and that a late-February timing sorts before an early-March one. Check that null, an empty string, seven digits, and text with letters all sort after any valid timing, and that a list mixing valid and invalid timings sorts without throwing. For the lookup, a meeting whose partner ID is lower case, matched against an upper-case table ID, should produce a MeetingRow with its timing and meeting ID filled in.